The live viewer screen in CalreDexViewerFragment should stop showing the live chat list in its overlay. Chat is being dropped from this viewer, or handled elsewhere, so the screen should set up only the remaining overlay features: user actions, tooltips, live info, promotion, banners and notifications.

Right now the fragment builds a series of view controllers against the same overlay, hostFragment and lifecycleOwner(). One of them is LiveChatListViewController, created right after LiveInfoViewHolder. Since each controller hooks itself to the lifecycle on construction, the only place to stop chat from appearing here is that call. I take out the single construction and leave every other controller as it is, in the same order. I don't want to hide the chat view or gate it with a flag, because keeping dead wiring around in the fragment is worse.

Other files still need a look. If the chat list view in the overlay layout is no longer used, it should probably go too, along with any chat-related view model or binding that only this controller read. Any other user of LiveChatListViewController should be checked before the class is deleted. A test should confirm that the viewer opens with no chat list and that the promotion, lounge banner and notification banner controllers still start up normally.